MusicPresenter keeps its own copy of the context in a field called context3. The numbered name says nothing and differs from the matching fields in the other presenters, which are also numbered. The field should simply be called context, matching the constructor parameter, so the presenters read alike and are easier to maintain. Behaviour must stay exactly the same.

MusicPresenter extends ActionPresenter. The comment on the field says it stores its own context because ActionPresenter's field is private. The constructor passes the context to super and also assigns it to context3. loadMusic reads that field in two places. The Consumer passes it to handleResponse for TYPE_MUSIC, and the FlowableOnSubscribe passes it to ApiClient.getInstance when it calls getMusicList with an empty MusicListRequest. The numeric suffix carries no meaning. DataSyncPresenter uses context2 and LoginPresenter uses context4 for the same purpose, so I am renaming all of them to context in one pass.

Since the new field name matches the constructor parameter, the assignment has to be written this.context = context. Otherwise it assigns the parameter to itself and the field stays null. The anonymous inner classes refer to context with no parameter in scope, so they resolve to the outer field. Because ActionPresenter's field is private, it cannot be shadowed or clash with the subclass field. I still need to check that no other code in this class refers to context3. A test should confirm that loadMusic still gives handleResponse and ApiClient a non-null context. It should also confirm that the DataEvent2 and LoadingEvent2 events are still posted for TYPE_MUSIC as before.